SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 7, which hides which Android release each branch targets. Each check should name its release so readers and reviewers can verify it, with no change in behaviour on any API level.

In this custom page activity the WebView setup uses two version checks. One tests SDK_INT >= 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. The other tests SDK_INT > 7 before calling setPluginState. The comment above the first says "API 21", but a bare number is easy to misread, and the other activities use the same pattern. I will swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, and 7 becomes ECLAIR_MR1, so "> 7" still means API 8 and later. I am keeping the operators exactly as they are (>= and >) rather than rewriting the second check as ">= FROYO". That way every comparison stays behaviour-identical and the replacement is mechanical to review.

These constants are compile-time ints, so the generated bytecode does not change. No runtime test is needed beyond confirming the project builds. The same sweep covers the sibling Custompage, gallery and helper classes, including the @TargetApi(24) annotations. The remaining files probably still need a look for any leftover bare literals.